Several files import Gson under the alias JsonParser. That is misleading, because JsonParser is also the name of a separate Gson class. Readers can't tell which one is meant when JSON is serialized into preferences or parsed back. The library's real class name should be used everywhere the alias appears.

Right now ThemeUiTask imports com.google.gson.Gson as JsonParser and builds JsonParser() to serialize the theme item before PreferenceStore.put. The same aliased import appears in the language view model and its loading extension, the GIF search suggestion state, the word frequency store, and the text-arts loader. Behaviour is correct, because every one of these is a plain Gson instance. The trouble is only the name: Gson also ships a real JsonParser class, so someone skimming could think a tree parser is involved, or could later import the real one and clash with the alias.

I'll drop the alias and refer to Gson directly, changing the import and each call site together so nothing is left pointing at the old name. Keeping the alias and adding a comment would leave the confusion in place. Serialized output and fromJson results should stay identical, since the class and its default configuration don't change. No new test is needed beyond compiling and checking that existing preference round-trips, such as added_kb_languages and symspell_word_list, still read back as before. Other files that still use the alias probably need the same edit.